Calling populate on AutoScalingListLayout more than once makes rows pile up. Each call appends new row containers under the root, and the earlier ones stay. A refreshed widget list ends up with the old rows still in place above the new ones. Every populate call should show exactly the rows for the list it is given.

Right now populate walks rows × columns cells in row-major order. For each row it adds a horizontal container under R.id.view_root, and each cell in that row gets a vertical container. Nothing clears R.id.view_root beforehand, and the doc comment even says item views are appended without clearing the earlier ones. So every refresh stacks another full grid. The fix is to call removeAllViews(R.id.view_root) at the start of populate, before the loop. Clearing there puts the reset in one place and keeps callers from having to know to do it. I also update the doc comment so it no longer promises appending.

The containers are typed as Compose today. I switch them to RemoteContext, the base this class extends, to match the same switch in AutoScalingGridLayout. Whether Compose is still needed elsewhere needs a look. Edge cases: an empty list still yields rows × columns cells, all with null meta, and a clear on a first call with no children is harmless. A test should call populate twice with lists of different lengths and check that view_root ends up with exactly `rows` horizontal children, each holding `columns` cells.